Several test classes carry their own private copies of small helpers that already exist, or belong, in the shared test base class. RouteJobsTest repeats the "name of the next started activity" lookup. CensusTest and ReviewsTest each have their own recursive view search for a single view type. The duplication should go so the tests share one set of helpers and stay consistent.

RouteJobsTest has a private static next(Activity) that takes shadowOf(a).getNextStartedActivity() and returns the component's class name. AppTestSupport already has nextName(Activity), which does the same thing but returns null when no activity was started, where next would throw a NullPointerException. Every assertion here compares against a concrete class name, so switching to nextName changes nothing when an activity starts. If one fails to start, the test now fails on an assertEquals mismatch instead of an NPE, which is clearer. I'm deleting next and pointing the four call sites at nextName: outlet, comment and view route in routeMenu, and the camera button later on. The Shadows.shadowOf import is probably still needed elsewhere in this class, so I'm keeping it.

In the same cleanup, CensusTest has findRecycler and ReviewsTest has findEditText. Both are the same depth-first walk, and they differ only in the target type. Instead of moving two copies into the base class, I'm adding one generic find(View, Class<T>) that uses isInstance and cast and recurses through ViewGroup children. The behaviour is the same: the first match in child order, or null if there is none. No new tests are needed. The existing assertions in these classes still have to pass unchanged, which shows that the shared helpers behave like the removed copies.